The script-driven app runner uses Robolectric's default screen, so layouts, dumps and screenshots don't show what a person sees on a real phone. The `dump` step also lists views only by class, id and text. That gives no way to tell where a view sits or how big it is. I can't check overlaps, clipped text or zero-size views from a script. I want runs to use a typical phone-sized screen and each dumped view to report its position and size, so layout problems show up in the output.

AppLauncher runs under RobolectricTestRunner with native graphics but has no screen configuration of its own. Layout therefore happens at whatever size Robolectric picks by default, which is probably not a realistic phone. Screenshots from `shot:` and anything measured in a `dump` reflect that default. AppDriver's recursive `dump` skips hidden views. It logs a line for each view that has an id, has non-empty text, or is not a ViewGroup, then recurses into children. Each line carries only the indentation, the simple class name, `#id` and the quoted text, so geometry is missing.

For the screen, a class-level `@Config(qualifiers = "w360dp-h740dp")` is the simplest choice. It fixes width and height in dp for every AppLauncher run, but although AppDriver is shared with the tests, the tests do not get this layout, because a class-level `@Config` applies only to the class it is on. I'm choosing 360 x 740 dp as a common phone size. I also update the KDoc to say the runs use this screen and that `dump` now prints place and size in px.

For the dump, I call `getLocationInWindow` into a small int array and append `[x,y WxH]` using `width` and `height`. Window coordinates are more useful than `left`/`top`, which are relative to the parent, because nested views can then be compared directly. Values are pixels, not dp. That's why the docs state px, since density changes how the numbers convert. Views that pass `isShown` but haven't been laid out will report 0x0, which is exactly the kind of problem this should expose. A test should check that a known view's dump line contains a bracketed position and a non-zero size matching the 360-dp-wide screen at the configured density.